The reward dialog's positive-button handler still reaches into the fragment through unclear short-named members (a field `w` and a method `h0(false, false)`). It should use the standard fragment API to read the arguments and to close the dialog, so the code can be read and maintained alongside the rest of the reward dialog.

Action 0 of DialogClickListener handles the positive button of RewardDialogFragment. When `rewardGranted` is true, it builds an Intent, copies in the fragment's bundle `w` when that bundle is non-null, and calls `sendIntentResult` with -1. Otherwise it calls `h0(false, false)` and sends no result. The fragment itself is moving to `onCreateDialog`, `requireActivity`, `getString` and `setCancelable`, and the load callback is moving to `getContext`, `getActivity` and `getResources`. This handler should match. `w` is the fragment's arguments, so I read them with `getArguments()`. `h0(false, false)` closes the dialog, so I call `dismiss()`.

I'm deliberately not touching the granted path. It keeps the null check on the bundle, the -1 result code and the early return. The comment needs its wording updated. A test should check two things. With the reward granted, the arguments should be returned as extras with -1. Without it, the dialog should be dismissed and no result sent. I still need to confirm that `dismiss()` behaves the same as `h0(false, false)` did, for example on state loss.